Money and the unlock progress step are not written when the game saves, so they do not survive a restart. The "reset progress" option in the options menu also leaves the two generically named counters in an unclear state. The player's total money should be saved, read back on restart, and cleared to zero by reset progress, like cars, unlocked levels and achievements.

Right now GameData holds two ints, countA and countB, whose meaning is unclear from their names. The save routine writes records 3, 4, 5, 7, 9, 10 and 11 but skips 6 and 8, so neither value reaches the store. The reset in ConfirmDialog zeroes countA and countB, but only under those opaque names. I am renaming them to unlockStep and totalMoney, which says what they hold. The save then writes unlockStep into record 6 and totalMoney into record 8, both through ResourceStore.setInt, so they sit in the gaps between the existing records. Reset zeroes the renamed fields, and every reference to countA and countB elsewhere still needs a look so the rename compiles. The load path probably reads the same records back, and I should check it.

The existing ResetProgressTest already seeds records 1, 3 and 7, restarts to the menu, and checks the values before and after choosing yes in the reset dialog. I'll extend it to seed record 8 with the bytes 16, 39, 0, 0. The test's assertion expects these to read as 10000, which only holds if the low byte comes first. After a restart, totalMoney should be 10000, and after reset it should be 0. The test proves the value is read from the store and then cleared, not just that it starts at zero.